The Gallery118938 activity has several dead local variables. Three places fetch the activity title string and never use it. Others hold a resource id, a Resources handle or a MIME type string only to pass it on once. These add noise, trigger unused-variable warnings and make the wallpaper and share code harder to read. The wanted outcome is a cleanup that behaves exactly the same: the same wallpaper setting, sharing and asset path lookup, with less clutter.

In getAssetPath, the code stores R.array.Gallery118938_photo_files in arrayId and getResources() in resources, then reads the string array through them. Neither is used again, so I can collapse this into one call on getResources().getStringArray. In the wallpaper flow, right after wm.setStream(in) and in.close(), the code assigns getString(R.string.Gallery118938_activity_title) to title, and in the fallback path to title2. Near the chooser it assigns the same string to activityTitle. Nothing reads any of these values, so they are pure waste.

In the share branch, imageType exists only to feed shareIntent.setType. Inlining "image/jpeg" keeps the type the same. I'm removing the dead locals instead of putting them to use, for example in a toast. The aim is zero behaviour change, and showing the title anywhere would be a new feature. I need to keep the separate title variable that Intent.createChooser uses. It is a different binding and is actually read.

Dropping the getString calls has no side effect beyond a resource lookup, so the order of calls around setStream and close does not change. The try/catch structure that resets wallpaperSetPending on IOException also stays as it is. No other file needs changes. A test should check that getAssetPath still returns the "Gallery118938/gallery_720770_627311_118938/" prefix plus the file name for a non-empty entry. It should also check that the share intent still has type image/jpeg, and that setting a wallpaper still works and still shows the failure toast on IOException.